The rewards tab's bottom action rows stop compiling because the shared row component's parameters were renamed. The call sites still pass the old names for the row label and the icon. They need to use the current names so the tab builds again, and the rows must still look and behave the same.

In BottomActionItems, the two RowActionItem calls, "add a promo code" and "how smiles work", pass their label as `text` and their painter as `iconId`. RowActionItem now takes `title` and `icon`, so these named arguments no longer resolve. The name `iconId` was also misleading, since it held a Painter from painterResource and not a resource id. Another BottomActionItems is moving from `header` to `title` at the same time, which confirms that `title` and `icon` are the agreed names.

I'll rename only the argument names and keep the values as they are. The string resources, click handlers, test-tag modifiers and dividers stay unchanged, so UI tests that find these rows by test tag should still match. Adding deprecated aliases to RowActionItem would keep the old names alive and split usage, so I won't do that. Other callers still using `text`, `header` or `iconId` probably need the same fix. A compile plus the existing tag-based UI tests should be enough to confirm nothing changed.